In the rapid-settlement claims activity test, aFailedAssignmentSignatureCheckIsMadeAgain spells out its own navigation: open the report form, pick 王丽, confirm today, wait for policy SL2026001, then confirm the apply dialog. toTheFilledForm repeats that same sequence word for word. Two copies of the setup can drift apart when the form changes. The test should reach the form through shared setup, while keeping its current behaviour of not waiting for the payee to appear.

Right now toTheFilledForm does the whole navigation. It calls toTheReportForm, clicks register_patient_ll, picks 王丽 with InsuranceDriver.clickRow, confirms register_out_time_ll, waits until register_apply_policy_tv reads SL2026001, and confirms register_apply_ll. It finishes by waiting until register_claim_username_tv reads 王丽. aFailedAssignmentSignatureCheckIsMadeAgain copies every step except that last payee wait. The test probably cannot use toTheFilledForm as it stands, because it sets generateAobFlag to 2. Under that config the payee may not fill in the same way, so that wait could be wrong or could time out. I'm inferring this, not checking it.

I plan to split the helper at the payee wait. A new private helper, toTheFormWithItsPolicy, holds everything up to and including the apply confirmation. toTheFilledForm calls it and then waits for the payee. The signature-check test calls the new helper directly and then types 268 into register_invoice_money_et as before. I prefer this to adding a boolean parameter to toTheFilledForm, because a flag would hide the difference at each call site. Two named steps also fit the helper style already used in this class. Callers of toTheFilledForm still get the same steps in the same order, so nothing else has to change. The check is simply that this test, and every test using toTheFilledForm, still passes. No new behaviour needs its own test.